Several Robolectric test files keep their own private copies of the same helpers. One walks a view tree for every view of a given type. Another makes calls to the local server as tomas's device, and another logs tomas in to get his user id. The copies have drifted, and one test inlines the tree walk by hand. The helpers should live once in the shared testing utilities so every test uses the same code. The shared wait should also allow more time before giving up, since server-backed steps can be slow.

Today the shared testing file offers `find`, which returns the first view of a type in a tree. Nothing there returns all of them. So the audio test keeps a private recursive `all`, and the magazine tile edit test rebuilds the same walk inline inside its `waitFor` with a mutable list that it clears on each pass. Tomas's server access is copied as well. The profile and group tests define `asTomas` and `tomas` as internal extensions on `AppTest`. The notifications test has its own private `asTomas` and parses the login response inline with `JsonParser`. Since `server` is an `AppTest` member, I make the shared versions extensions on `AppTest` too, rather than free functions that take a port. That keeps the call sites unchanged: `tomas()` and `asTomas(...)` inside a test body.

I add `all` next to `find` with the same shape: match the view itself, recurse through a `ViewGroup`'s children with `flatMap`, otherwise return an empty list. The request URL appends `&udid=tomas-phone` after the path, so every path passed in must already carry a query string. Both current callers do: the login path and the reply path. I keep that contract rather than adding `?`/`&` handling that nobody needs. The shared file needs imports for `JsonParser` and `URL`.

Each caller then drops its local copy and the imports it no longer uses (`ViewGroup`, `URL`, `JsonParser`, `Activity`), and imports the shared helpers. The profile file's `openFromHome` was a thin wrapper, so I inline `openSection` with `getSection` at its call sites. I also raise the `waitFor` deadline from 10 to 30 seconds, because steps that wait on the server can probably need longer. The check is exercised by the existing tests. The audio, tile, profile, group and notification tests should behave as before while using the shared helpers.